The smart deposit history fragment no longer compiles against the current base binding fragment. The base class declares the layout resource as a function and no longer as a property. A `when` over history actions is also flagged because it does not cover every case. The screen should build and behave as before.

FragmentSmartDepositHistory overrides `layoutResId` as a property with a getter that returns R.layout.fragment_smart_deposit_history. BaseBindingFragment probably exposes this as an overridable `getLayoutResId()` function now. If so, a property override no longer matches anything and the build fails. I'm changing it to override the function and return the same layout, so the inflated view stays the same. I won't add a property back to the base class, because other fragments probably rely on the function form. I still need to check the other BaseBindingFragment subclasses for the same mismatch.

The `when` inside the history click handling launches an intent carrying `put_extra_transfer_id` for one branch. It needs to be exhaustive, probably because it is used as an expression or matches a sealed or enum subject. An empty `else -> {}` keeps every other case a no-op, which is what already happens today. A test should check that the fragment inflates fragment_smart_deposit_history and that the branch still starts the activity with the transfer number extra.